The billing and payment screens use bare numbers, 101 and 102, for the request code and the result code that close the whole chain of screens at once. The same numbers repeat in many activities. They are easy to mistype and hard to follow. The values should be defined in one shared place, so every screen uses the same names.

Today VerifyExistingPin launches its next screen with startActivityForResult and request code 101. In onActivityResult it checks for request 101 with result 102, then calls setResult(102) and finish(). That passes the close signal up to its own caller. The same pair of numbers is written out in Billing, CreditCard, HowMuchPlan, BillPayMenu, BillPayStart and others. Comments in those files explain what 101 and 102 mean. So the meaning lives in prose, not in the code, and a typo in any one screen would quietly break the unwinding.

I'll use named constants on App, MAIN_MENU_CODE and MAIN_MENU_RESULT, in every screen in the chain at the same time. Converting only some screens would leave mixed spellings of one protocol. While I'm in these files, the nearby 55 and 53 results get names as well. The values must stay exactly 101 and 102, because every link has to agree. A test should check that a 102 result under request 101 still finishes VerifyExistingPin and that 102 reaches its caller.